The layout-node factory taken from ComposeNodeKt.Service in LambdaBlock is stored in a local of the opaque type ub0. That type says nothing about what the value is, and other composables now declare the same factory as a standard Kotlin zero-argument function. LambdaBlock should declare it the same readable, consistent way.

Inside LambdaBlock's body, the code reads ComposeNodeKt.Service into a local named factory, typed as ub0. After beginReusableNode, the Updated flag decides whether that factory creates the node or the existing node is reused. The name ub0 is unclear and only makes sense if you know it is a no-argument node constructor. Sibling composables such as FrequencyDisplay and SettingsContent3 are moving the same local to kotlin.jvm.functions.Function0, so this file should follow. I keep the variable name and the reuse logic as they are, and I add the Function0 import.

This compiles only if ComposeNodeKt.Service is itself declared as Function0 or a subtype of it. I still need to check that, and also that the method receiving factory accepts Function0. Changing the field's declared type is probably handled in another file. The only thing a test needs to confirm is that the file builds and that node creation and reuse behave exactly as before.